The code that serializes work on a shared scope goes through an opaque lock type, `n03`, whose calls `g()` and `e(null)` don't say what they do. Readers have to dig to confirm it is a coroutine mutex. The standard, self-describing coroutine mutex is wanted here instead, with the same one-at-a-time behaviour kept.

Today `w64` keeps `d` as an `n03` and, in the helper that runs a block against the manager's scope, calls `mutex.g()` before the block and `mutex.e(null)` in a `finally`. The comments say this lock lets only one block at a time work with the scope. From those calls, `n03` is probably a suspending mutex with `e(null)` acting as unlock with no owner. I plan to make `d` a `kotlinx.coroutines.sync.Mutex` and use `lock()` and `unlock()`. I'll keep the explicit try/finally rather than switching to `withLock`, so the shape stays easy to compare with the current code and the unlock still runs when `block.g(manager.e)` throws.

`SettingsStore.settingsMutex` and `SerializedTaskRunner.lock` get the same swap. Other places that build `n03` or call `g`/`e(null)` on it still need a look. A test should check that two concurrent blocks never overlap and that a throwing block still frees the lock for the next one.